The account sign-up and recovery screens pass argument and field keys as repeated string literals: "firstName", "lastName", "email", "access_token", "password", "password2". The same literals are typed separately in each fragment, both where values are written into bundles and where they are read back. A typo in any one of them fails silently and the screen gets an empty value. Each key should be defined once and shared by every screen that uses it, so a writer and its reader cannot drift apart.

The security code screen's newInstance puts the first name, last name, email and access token into a Bundle under literal keys. fragmentCreateView reads them back with getString and an empty-string default. After confirmation it builds another Bundle with an "email" key for LoginFragment.newInstance. The update-password screen and the registration screen repeat "email", "password", "password2", "firstName" and "lastName" in their own bundles and in addField and getTextValue calls. Because every read has an empty default, a mismatched key fails silently. The login screen would open with no email, or the confirm call would go out with a blank token. I am defining FIRST_NAME, LAST_NAME, EMAIL, ACCESS_TOKEN, PASSWORD and PASSWORD2 in one place that these fragments probably inherit from. SecurityCodeBaseFragment and SelriniaIPFragment are the likely candidates, and where exactly to put them still needs a look. Per-class constants would only move the duplication around.

The string values must stay exactly as they are, including "access_token", which uses a different naming style from "firstName". LoginFragment reads the email back under the same key, so it has to use the shared constant or still match the literal. Any other callers of these fragments' arguments need the same check. While I'm in these files, I'm also tidying related code: the `self` aliases in lambdas go, and the raw error codes in LoginFragment become named ErrorHelper values. A test should check that each newInstance round-trips its arguments, and that the email handed to LoginFragment arrives intact.